The backup import task decodes each JSON entry using an unclear charset constant, `i8.a_2.a`, and the export side encodes with the same constant. A reader cannot tell which encoding restore assumes. Import should plainly decode the entries as UTF-8, matching export.

RalviLinImportTask walks the zip entries. For each of the three JSON entries, it reads the bytes with `j_2.g(inputZipStream)` and builds a String using `i8.a_2.a` as the charset. The result goes into `RalviLinExport.copy`, in a different slot each time. The constant's name says nothing, so anyone checking that import and export agree has to chase it down. I'm treating it as the UTF-8 charset, since the export task uses the same constant when writing the bytes and is being moved to `Charsets.UTF_8` alongside this. Naming `Charsets.UTF_8` directly makes the contract visible. I'll use Kotlin's `Charsets` rather than `java.nio.charset.StandardCharsets` because other classes are also being moved onto the standard kotlin types.

The change is limited to the three `new String` calls plus the import. The entry matching, the `copy` arguments and the masks (27, 29, 15) stay as they are. Both sides have to change together, or a round trip could corrupt non-ASCII text. A test should export settings containing non-ASCII characters, re-import them, and assert the strings come back identical.